The browser jobs test does not match how the browser behaves. It records a visit by calling Robolectric's canned page-load callbacks before the navigation and then idling, so it never feeds the browser's own web view client the events a real page load produces. It forces back navigation with setCanGoBack instead of giving the tab a real history. It also expects the history panel's first group to be exactly the "today" label. The test should check visit recording, back, forward, reload and the history panel through realistic events, so that it fails only when the browser is actually broken.

Today the visited-sites part of the test calls performSuccessfulPageLoadClientCallbacks on the shadow web view before browserGoClick, then idles and expects "http://news.example/a" at the top of ad.visitedSites and at the start of pref_browser_visited_site_list. Those canned callbacks fire before the navigation, for whatever the shadow thinks is loaded. So they are probably not tied to the URL the browser just asked for. Whether the visit gets recorded depends on shadow behaviour rather than on what a web view tells its client after a load.

I want the test to play the part of the web view itself. After each browserGoClick, a small pageLoaded helper takes the client registered on browser.mwv1 through shadowOf(wv).getWebViewClient(). It calls onPageStarted, doUpdateVisitedHistory and onPageFinished in that order, each with the URL the tab was told to load, which the test's loaded helper probably supplies. I use this rather than idle() because the recording logic probably runs in one of those client callbacks, not in queued main-looper work. The same helper serves the incognito step, which then really checks that a finished load of "http://secret.example/" stays out of both the preference list and visitedSites.

The navigation checks have the same problem. setCanGoBack(true) fakes the state, and a stray browser.mwv1.goBack() runs before the forward item. I push "http://news.example/b" and "http://news.example/c" into the tab's history first. After that, menu item 218 (back) and then 217 (forward) work from real history, each counting one invocation on the shadow. Reload (214) moves after them and still expects one invocation, and item 215 is still picked afterwards.

The history panel is opened with item 220, and the test currently asserts that group 0 equals the bhw_today_txt string. The group labels probably carry a date followed by " - " and the today text, and today's group may not be the first. So I walk the groups until one ends with " - " plus that string and take its first child row. From there the test checks the row's URL, clicks bwh_row_iv_delete, and confirms "news.example/a" leaves the stored list, as before. One edge case: if no group matches, the loop runs off the end and fails with an index error rather than a clean assertion. That is acceptable as a failure signal, but it is worth keeping in mind.

Some leftovers go too. A trailing assertNull(null) in the settings test asserts nothing, so I remove it along with the assertNull import.

Around this, the download and navigation-drawer tests are being tightened in the same spirit. The checkbox helper now clears a selection with a real tap. Add-to-playlist is checked by the Music screen becoming visible. Drawer closing is driven without animation. In MainActivity, a URL whose only dot sits before the last slash no longer counts as having an extension. The browser test should pin down that a visit is recorded only after the client hears a load, that incognito loads are not recorded, that back, forward and reload each reach the tab once, and that deleting today's row removes the visit.